The chapter-unlock panel in the reader still reports analytics through the older `EventTracker` entry points (`track` with `builder().put(...).build()`). The tracker now uses a single call shape: `dispatch` with `newBuilder().with(...).getParams()`. The panel also has a few generic and setter calls that no longer resolve cleanly. Move every tracking call in this panel onto the new shape so it builds alongside the other migrated dialogs and layouts. Each event must report exactly the same name, keys and values as before, so dashboards for the unlock buttons and panel exposure keep working.

The unlock layout fires five analytics events. The `onClick` listener sends `clk_btn_slyd` with button_name "单章解锁按钮" when the view is `binding.chapterUnlock` and "批量解锁按钮" otherwise. The coupon whole-book button sends its own event, and so does the RMB whole-book button. When `relativePosition == 0`, the setup method sends a `pg_module_exp` exposure. Every one of these goes through `EventTracker.track(context, name, EventTracker.builder().put(...).build())`. The other places I'm touching use `trackEvent`, `onEvent` or `report` with `params()` or `builder()`, and one even JSON-encodes the map itself. The tracker is being reduced to one entry point, `dispatch`, fed by `newBuilder().with(...).getParams()`. This file has to follow, or it stops compiling once the old names go.

I'm not keeping thin aliases for the old method names. `CollectionDialog`, `BookMoreChapterPayDialog`, `OpenVipDiaLog`, `CustomAdLayout` and the read-start/end action all move to `dispatch` at the same time. Leaving one Kotlin file on a legacy alias would keep two spellings alive and invite new code to pick the wrong one. The rewrite is mechanical: same event names, same key order, same values.

Payload fidelity matters most here. `item_id` and `item_name` stay as `ReadBook.book?.id.toString()` and `bookName.toString()`. With no book loaded, that still yields the string "null" rather than omitting the key. I'm not changing that here, because reporting should stay byte-for-byte comparable. The exposure event keeps its odd use of `full_id` and `full_type` for the id and book name. Those are what the reports are keyed on, so I leave them alone.

A few other calls also need attention to compile cleanly. `EventMessage.create(33)` is generic, and nothing in the argument fixes the type parameter. I give it `<Any>` at all three sites: the batch-pay dialog callback and the two `onSucceed` handlers. `LiveEventBus.get` is generic too. "readUpUnLockViewStatus" carries a `Boolean`, since both pay-type buttons post `false`. "rmb_unlock_chapter" carries the `PayBean` from `data.getData()` after its `payType` is set from `ReadBook.unlockChapterRMBPayType`. Those type arguments should match what the observers subscribe with. That probably holds, but the listeners for both keys still need a look. In `setColor`, the `strokeColor` assignments on `unlockMoreChapter`, `readPayAli` and `readPayWx` become explicit `setStrokeColor(...)` calls. The view class probably no longer maps that setter to a Kotlin property. The branching stays the same: pay type 11 strokes the WeChat option with `mainColor` and the Ali option with `color_AAAAAA`, and every other value does the reverse.

Beyond this file, every remaining caller of the old tracker methods has to move in the same change. That includes Java callers and the ones that cast `build()` to `MutableMap<String, Any>`, as `CustomAdLayout` does. I should grep for `trackEvent`, `onEvent`, `EventTracker.report`, `builder()` and `params()` to catch them all. The read-start/end action drops its own `JsonEncoder.encode`, so `dispatch` probably does any encoding itself. That is worth confirming so the payload format doesn't shift.

A test should capture what `dispatch` receives for each entry point. It needs to check the event name and the exact key/value map for both `onClick` branches and both whole-book buttons. It should also check that the `pg_module_exp` exposure fires only when `relativePosition` is 0. Separately, it should confirm that `setColor` highlights the second channel only for pay type 11. It should also confirm that a successful unlock still posts event code 33 on EventBus.